The bill repayment presenter is out of step with the rest of the app. The user-info accessors for the logged-in phone number and customer identifier, and the bill API's calls for loading bills, fetching repayment details and settling a loan, are being renamed project-wide. The other presenters are already moving to the new names, but this one still uses the old ones, so it will probably stop compiling. The presenter should use the renamed accessors and API calls and keep exactly the same request contents and behaviour.

The presenter builds three requests from `UserInfoManager`. `queryRepayment` fills a `ReqCommon` with the token and `getMobile()` and calls `billApi.queryBill`. The repayment-message path fills a `ReqBillRepay` with `getCustomerId()`, the token, the account id as text and `getMobile()`, then calls `billApi.queryRepayMsg`. The settle path calls `billApi.repay`. The other presenters in this change (`ETakePresenterImpl`, `HomeIndexPresenterImpl`, `StagingPresenter`) now read `getPhone()` and `getUserId()`, so the user-info accessors are probably being renamed everywhere. The bill API methods are probably renamed too, to `initBillData`, `queryRepayInfo` and `settleLoan`.

I only swap names and leave everything around them alone. The values are still read from `UserInfoManager` on every call, so a retry still uses the current login. The account id is still sent as text, and the callbacks and their success and failure handling stay as they are. I could keep deprecated aliases for the old names, but the other presenters are moving to the new names in the same change, so pointing this one at them is simpler and avoids two names for one value. I still need to check that `getPhone()` and `getUserId()` return the same stored values that `getMobile()` and `getCustomerId()` did. If they read a different field, the server would get the wrong identity.

The bill API interface needs its three method declarations renamed to match, without touching their paths or request and response types. I need to search the whole project for any remaining callers of the old names. A test should mock the bill API and check that each presenter entry point calls the expected method with the token, phone number, customer id and account-id string taken from `UserInfoManager`.